Service wrappers for the new Beekeeper API client can only be written inside the core module, because the base class is internal. Feature modules need to subclass it themselves. Making a plain call with no auth or credential flags should also be short to write.

Today BaseServiceProvider is internal. It takes an APIManager, a BeekeeperClient and a Class<T>, and it builds `service` once through client.getService. Its protected `call` helper takes the Retrofit Call plus handleAuthErrors and useCustomCredentials, both defaulting to false. Because the class is internal, no other module can extend it, even though BeekeeperClient, APIManager and the public service interfaces such as UserService and LoginMigrationService are public. Dropping `internal` fixes that. The constructor parameter is still named retrofitClass, while BeekeeperClient.getService calls the same thing serviceClass. I'll rename it to match, since named arguments in subclasses will now use that name as public API.

Most wrappers make calls with both flags off, so I'm adding a protected extension `Call<ReturnType>.call()`. It delegates to call(call = this), which lets a subclass write `service.getCurrentUser().call()`. Inside that extension, the name `call` refers to both the flagged member function and the extension itself. Passing `call = this` by name makes it resolve to the flagged overload and not recurse into itself. A test should check two things: the extension returns a Single that emits the body, and it does not trigger session expiry on a 401, since handleAuthErrors stays false. Existing subclasses that use the old parameter name as a named argument still need a look.